The language handling in the QR code app is held together by helpers whose meaning is unclear, and it does not line up with its neighbours. LanguageManager takes a dialog type from one package while the listener interfaces it implements take one from another. It looks up locale tables by names that the other callers no longer use. Reading the system locale and applying a chosen one on Android N and later also go through unclear helpers. I want language selection, reading the system locale and applying a chosen locale to build against the app's real dialog library and standard Android APIs, with consistent locale-table names.

Right now LanguageManager implements FailListener and ResultListener with a Dialog2 from a dialogs package. The interfaces themselves refer to a Dialog2 in a dialog package. So the overrides don't line up with what the interfaces declare. The rest of the app is moving to MaterialDialog from afollestad: FailListener, ResultListener, DialogButtonListener and LanguageSelectCallback all take it. I'll switch the onResult and onFailed signatures and the import to match. I'm leaving their bodies as they are, since this is about types, not behaviour.

The locale tables are the second mismatch. This class reads ProductIds.languageLocales and ProductIds.localeList. App and LanguageSelectCallback now use supportedLocales and otherLocales from constants.ProductIds. In the language-select lookup, the preferred locale becomes supportedLocales[languageSelect]. The loop still starts at 1, because index 0 means system default, and it compares toString() against otherLocales entries. A stored value of 0 still returns 0 straight away. I'll rename consistently rather than add aliases, so there aren't two names for the same table.

For the locale APIs, getCurrentLocale on N and later calls an unclear f_2.j on LocaleList.getDefault(). I'll replace that with LocaleList.getDefault().get(0), the first user-preferred locale. I expect the default list to be non-empty, but that is worth a check. In setAppLocale, the LocaleApi.prepare() and newLocaleList calls become a plain LocaleList(locale) constructor. That gives a one-entry list, which is then set as the default and on the configuration. The deprecated configuration.locale assignment stays for pre-N devices.

Tests should check three things. First, getCurrentLocale returns the first default locale on N and later. Second, setAppLocale leaves both LocaleList.getDefault() and the configuration's locales as a one-element list holding the chosen locale. Third, the language-select index mapping returns 0 for the default, and the matching otherLocales index when language and country are equal. Other uses of the old table names and the old dialog type still need a search across the project.